Order list adapters read ColorManager's colors through Kotlin property syntax: colorSuccess, colorLong, colorShort, longBg and shortBg. The ColorManager API these call sites must now build against exposes these values through explicit getter functions. The spot order history adapter, and the other order adapters alike, should compile against it. Status and buy/sell direction styling must look exactly as it does now.

Right now the spot order history adapter colors the status text with mColorManager.colorSuccess when order_state, lowercased, equals "filled". Every other state gets R.color.text_title_main. For the direction badge it checks whether the uppercased direction is "BUY". If so, it applies ColorManager.getInstance(context).longBg with colorLong. Otherwise it applies shortBg with colorShort. These property-style reads no longer match the ColorManager API these call sites must build against, which exposes explicit getter functions. I'll switch each read to the matching getter: getColorSuccess(), getColorLong(), getColorShort(), getLongBg() and getShortBg().

I'll leave the branching, resource ids and the mix of mColorManager and getInstance(context) alone, so the change stays purely mechanical. Keeping the same values matters most. The same rewrite applies to the perpetual, copy-order history and spot open-order adapters, and probably other callers too; a project-wide search for the old property names should catch any I miss. A test should confirm a "FILLED" order gets the success color, a non-filled one gets the main title color, and BUY and SELL get the long and short styling.